Several classes, including the report's ReportElement, spell out java.util.List and java.util.ArrayList in full inside field and method declarations, while other files import those types. This makes the code noisy and inconsistent. The types should be imported and used by their simple names, with no change in behaviour.

ReportElement holds a text value and a list of child elements. Today the field and getElements write the list type fully qualified as java.util.List<Object>, created with java.util.ArrayList. Nothing is broken, but the long names hide the declarations and differ from the classes that already import java.util.List. The same pattern turns up in SignatureResult, SignatureElement, KeyCertList, SignatureGroup, SignTarget, the wrapper classes and FileManager, so I am cleaning them all in one pass.

I am adding imports for ArrayList and List and switching to the short names. I am not changing the field's type or the generics, because this is only a readability cleanup and the public signature of getElements stays the same. I should check that no class in the package is also called List, since that would clash with the import. There is no new behaviour to test. A compile of the whole project, plus the existing tests still passing, is enough.